Voice playback views compare the playback state against bare numbers like 0, 1, 3 and 4. Nobody can tell what each number means, and the views could quietly drift apart. The checks should refer to the playback states by name, and behaviour should stay exactly the same.

In VoiceCircleView the observer of VoicePlayInfo branches on `it.state` with literal integers. 1 resets the donut progress and shows the pause icon. 3 and 4 show the play icon and zero the progress. 0 shows the pause icon and sets max to `it.duration`. VoiceItemView and ChatVoiceItemView do the same kind of branching on the same literals. Reading them, 0 is a position update, 1 is start, 3 is pause and 4 is stop. I plan to give those values named constants on VoicePlayInfo (STATE_POSITION, STATE_START, STATE_PAUSE, STATE_STOP) and use them in all three views. That keeps a single source of truth next to the type that carries the state. The alternative is a separate local constant in each view, which would let the views drift apart.

The constants must keep the exact same integer values, or the views will stop matching what the player emits. Whatever publishes VoicePlayInfo probably still uses literals too and needs a look. A test should confirm each constant's value and check that each state still triggers the same icon and progress updates as before.